The Robolectric tests for the recorder screens each carry their own copy of the same setup and helpers. GrabVttvActivityTest, GrabadoraActivityTest and ExperimentalActivityTest all mount fake external storage, register disk stats, grant the recording and storage permissions, and clear the app's recorder folders. Several of them also redefine the same small helpers: reading a TextView's text, idling the main looper, recursively deleting a folder, and looking up a notification button's pending intent. These copies drift apart easily. Each screen's tests should set up storage and permissions the same way and share these helpers. Test behaviour must stay as it is.

Today the @Before method in GrabVttvActivityTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It registers StatFs stats of 100, 100, 100 for the external storage directory and builds recorderFolder from FileStorage.getBaseFolderPath plus the root folder name plus "recorderAudio". It deletes that folder recursively and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same steps appear almost word for word in GrabadoraActivityTest. ExperimentalActivityTest repeats them too, except it clears both "recorderAudio" and "recorderText" under the root folder. The private helpers deleteAll, idle, text and notificationAction are copied across files as well. In GrabadoraActivityTest, text even takes a GrabadoraActivity instead of a plain Activity.

The cause is the comment already in these setups: the app reads its storage folder once per test run, so every test must begin with emptied folders and a mounted, permitted storage. That rule is the same across all three classes, so it belongs in one place. I will add a package-private final helper class in com.ca.speechtotext.vttv.ui with static methods the tests can import.

The code suggests two ways to do this. One is a shared abstract base test class. The other is static helpers. A base class would fix the @Before order and force one inheritance chain on tests whose setups differ. The media info durations differ per class (60000, 10000, 20000), and ExperimentalActivityTest also sets up a recognizer. Static functions are simpler and keep each test's own @Before readable. For storage, I will write one function that mounts, registers stats, grants permissions, empties the named subfolders and returns the root folder. ExperimentalActivityTest can then pass "recorderAudio" and "recorderText" and keep the root as rootFolder. The other two classes pass "recorderAudio" and build recorderFolder as a child of the returned root. The resulting path matches the old string concatenation as long as getRootFolderName ends with a separator. The old code only worked if it did, so I am assuming it does.

Order inside setup matters a little. Before, app was fetched before the folder was computed, but the mount came first. In the new helper the mount and stats registration still happen before getBaseFolderPath is called, so any storage check it makes sees mounted storage. Granting permissions before the deletion is harmless. notificationAction now needs the Application passed in, since it was an instance method reading the app field. Its request code 6 and FLAG_NO_CREATE stay identical, so lookups still return null when no notification registered that intent. text takes Activity, which covers both screen types.

Besides the three classes, I need to drop the imports that are no longer used, or keep them where they still are. GrabVttvActivityTest still uses Looper in idleFor, so that import stays. ExperimentalActivityTest still imports Looper and TextView, which probably still need a look to confirm they are used. That class will import deleteAll and idle statically from the helper in place of its own copies.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same notification IDs 610 and 611 and the same player state assertions. That shows the shared setup reproduces the old per-class behaviour, including the emptied folders between tests.